The token setup in LocalTokenAuth builds a fresh random hex token and keeps it in a local variable called `temp`. That token is used in several places: it is written to a new token file, written when the file is overwritten, used to replace a stored token that is too short, and built again as a fallback when anything fails. The name `temp` hides that role, so it is hard to tell which token is meant in each branch. Please give it a name that says what it holds. Behaviour must stay exactly as it is.

The method makes 32 random bytes and hex-encodes them into a StringBuilder named `temp`. It then tries to create the token file atomically with "rw-------" permissions and writes `temp` to it. On FileAlreadyExistsException it reads and trims the existing token instead. Another branch either reads the file or writes `temp`, depending on a condition I need to check when I edit. After that, if `cachedToken.length() < 32`, it overwrites the file with `temp`. In the outer catch, if `cachedToken` is still null, a second `temp` is built in its own scope and used directly. The awkward case is the short-token check. There the reader has to remember that `temp` is the freshly generated candidate and not a leftover scratch value. The name `newToken` says that directly.

The duplicated hex-generation loop invites pulling it into a helper method. I am keeping this to a pure rename, though, so the change cannot alter behaviour, and an extraction can come later as its own step. Both declarations get the new name. They live in separate scopes, the try body and the null check inside the catch, so they do not clash, just as the two `temp` declarations did not. I still need to confirm that the class has no field or other local called `newToken` that the new name would shadow or collide with. Every use must be renamed too: the append calls, the three write-and-assign pairs, and the fallback assignment. A missed one would fail to compile rather than fail quietly.

Nothing else needs to change. Tests should pin the existing behaviour: a new file ends up with a 64-character lowercase hex token. An existing token is read back trimmed. A stored token shorter than 32 characters is replaced by a fresh 64-character one. When an exception occurs, `cachedToken` is still a non-null 64-character value.